ResourcesUtil.getColor crashes with a null pointer when remote resources are configured but main resources are not. It should not crash in that state and should fall back to its normal default (0) instead. Callers should not have to care about the order in which the resources are set up.

Today getColor only checks that mRemoteResources is non-null before entering the remote lookup. Inside that branch it calls mMainResources.getResourceEntryName(colorId) to get the entry name, then matches that name remotely with getIdentifier in mRemotePackageName. If the remote Resources are set but the main ones are not, that first call dereferences null. The existing comment even warns that mMainResources is needed there, but nothing enforces it. The closing comment also claims 0 comes back when "neither" set is available, which does not match what the code requires.

I'll add mMainResources != null to the same condition so the remote path only runs when both are present. Throwing an explicit error or requiring callers to set things up in a fixed order would change behaviour for callers who already rely on the quiet fallback of 0. I'll shorten the inner comment and correct the final one to say 0 is returned when the main Resources are unavailable. I still need to check the code between that block and the return to confirm the fallback there doesn't touch mMainResources when it is null.

A test should pin down three cases. With only the remote Resources set, getColor returns 0 without throwing. With both set, the remote lookup still resolves as before. With neither set, it returns 0.